The Kotlin `Uuid` Gson adapter, like the `Instant` and `LocalDate` adapters, calls `e0()`, `F()` and `d0(...)` on `JsonReader`/`JsonWriter`. These names are not part of Gson's public API, so the code is hard to read and probably won't compile. It should use Gson's public methods and keep the same null handling.

In `read`, when the next token is `JsonToken.NULL`, the adapter consumes it with `reader.e0()` and returns null. Otherwise it parses the next string with `Uuid.parse`. In `write`, a null value goes out through `writer.F()` and a non-null one through `writer.d0(date.toString())`. These names are unclear and are not Gson's documented methods. The intent is plain from context: consume a null, emit a null, emit a string value. So I map them to `nextNull()`, `nullValue()` and `value(String)`. The read-side parse stays as it is, and behaviour should not change.

The `InstantTypeAdapter` and `LocalDateTypeAdapter` use the same calls, so I fix them the same way. Other adapters probably need a look for similar names. A test should round-trip a `Uuid` through Gson, confirm that null writes as JSON `null` and reads back as null, and check that a malformed string still fails.